The home banner loader hands its request to ApiManager through a callback type with an unclear name, `b.k`, which no longer fits an ApiManager built on RxJava subscribers. The banner should load through that API again, with code 200 delivering the bean and any other code delivering getMsg().

BannerApiImpl.getHomeBanner now passes an anonymous `b.k` to ApiManager.getHomeBanners. Its handleResult checks `200 == result.getCode()` and calls callback.onSuccess, and otherwise routes getMsg() to the failure path. ApiManager is being rebuilt as a static entry over FinanceApiService. Each call subscribes an rx Subscriber on the io scheduler and delivers on the main thread, and the methods take Subscriber<Object>. So `b.k` is the wrong type to pass. I will import rx.Subscriber and pass an anonymous Subscriber, the same way the sibling impls such as RecommendServiceImpl and VersionServiceImpl are being converted. ApiManager also declares an abstract ApiSubscriber. I am staying with plain Subscriber to match those siblings.

Besides the no-op onStart, RxJava only calls onNext, onError and onCompleted, and a Subscriber must implement those three. I still need to check that the anonymous class implements them and that onNext casts its Object argument to HomeBannerBean before the code check. Otherwise handleResult never runs. A test should pin down that a 200 result reaches onSuccess with the bean and that any other code, including another 2xx, delivers getMsg().